On the club test record list, deleting a record can remove the wrong row. This happens when the list refreshes or changes while the delete request is still pending. Separately, the "only mine" switch on this screen shows the training-plan preference instead of the club test setting that the list actually uses. Both should reflect the correct record and setting.

Right now `delete(pos)` sends the request using `mAdapter.getItem(pos).getRecordId()`. In the success callback it then calls `mAdapter.remove(pos)`. That position comes from the moment the user tapped. If the list is reloaded, paged or swiped to refresh before the server answers, `pos` may point at a different row, or past the end, and the wrong record disappears from the UI. My fix is to capture the `TraineeTestRecordLight` item up front and use it for the request. On success I look it up again with `mAdapter.getData().indexOf(item)` and remove it only if the index is 0 or greater. If the list was replaced in the meantime, indexOf probably won't find the old instance, since equals is likely identity. Skipping the removal is the right outcome there, because the fresh data already lacks the deleted record. I prefer this to re-reading by position or comparing record IDs, because it needs nothing beyond the adapter's data list.

The switch is initialised from `PreferUtils.getOnlyMineTrainPlan()`. The comment says a change is saved to the local config, which is what getList reads. So the initial state should come from `localConfig.isClubTestOnlyMine()`, which is loaded just before. A test should check two things. First, deleting after the list has shifted removes the matching record. Second, the switch state matches the stored club test flag.